The font API's names misdescribe what they return. `getBaseline` actually returns a font's line height, and `getFontFlags` returns its colour. Callers such as the timed menu size boxes from a method they read as a baseline. I want the names to say what the values are, so that layout code reads correctly and nobody misuses them.

In BitmapFont, the per-font array that `getBaseline` reads is filled with one of two values. For sprite fonts it gets the cell height from the loader. For palette fonts it gets a byte read from the data. Both are used as the line height, not as a baseline offset. The four-byte field named flags is really a colour that callers pass to `graphics.setColor`. So I am renaming the fields and accessors to match what they hold: line heights, font colour, sprite IDs and image IDs. I am also dropping the odd `stringWidth2` name in favour of plain `stringWidth`. I could have added comments beside the old names, but renaming means every call site states its intent.

In TimedMenu the rename touches two places. One is the target height, which is the line height times the line count plus one. The other is the ScrollList height, which is the total minus one line. The arithmetic stays the same, including the cap against `game.menuTop`. Painter, MenuBuilder and RichTextBox need the same swap, and any other callers still need a look. A test should check that the measured heights and colours are unchanged for both font kinds.